The search recommendation screen's history-chip filler does not build against the project's real dependencies. It imports coroutine, result-handling, unit and function types from packages like scope, coroutine, coroutineimpl, functions, app.core, app.util and support, none of which match the Kotlin standard library or kotlinx.coroutines that the rest of the app uses. It also refers to binding fields, historyLayout and historyPanel, that do not line up with the recommend fragment's binding. The filler should compile and behave as before: it adds one chip to the history row and makes the panel visible.

The filler is a coroutine body that must run on the main thread. It checks the resume value for failure, inflates a history item view with no parent, and gives it explicit wrap_content (-2) params. It appends the view to the history row inside the fragment's binding, then sets the panel to visible (0), returning Unit. Right now it extends ContinuationImpl and calls PlayerListener.throwOnFailure. It imports Unit, Continuation, Function2, Intrinsics and CoroutineScope from packages that don't match the real Kotlin libraries, so it can't link against what the project actually ships.

The datastore edit blocks are moving the same way, to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll align this file with them. I'll switch the base to SuspendLambda rather than keep ContinuationImpl, because a lambda body that implements Function2 should extend SuspendLambda, as its siblings now do. The failure check moves to ResultKt.throwOnFailure, Intrinsics comes from kotlin.jvm.internal, and CoroutineScope comes from kotlinx.coroutines. The datastore classes declare Function2<Object, Object, Object>. Keeping the raw Function2 here probably compiles too, but I should confirm the invoke signature still overrides properly.

The binding fields also need fixing. FragmentSearchRecommendBinding probably exposes the history container as flexboxLayout and the panel as contentLayout, so I'll point addView and setVisibility at those. Before I change anything, I need to check the layout XML to confirm those ids really are the history row and its enclosing panel. Otherwise chips could land in the wrong container. I'll keep the null checks on fragment.binding and the throwUninitializedPropertyAccessException("mDataBinding") path unchanged.

A test should pin down the outcome. After one invocation on the main thread, the flexbox row gains exactly one child, its layout params are wrap_content in both directions, and the content panel is VISIBLE. A second invocation should append a second chip. A failed resume value should throw before any view is inflated.